The home search navigation bar wrapper implements an HTTP callback interface that is known only by the one-letter name `f` from the hthttp package. That name tells readers nothing. It should refer to the callback by its readable name, `HttpCallback`, consistent with the other HTTP-consuming classes being updated alongside it.

HomeNavigationBarWrapper imports com.netease.hearttouch.hthttp.f and lists `f` among its implemented interfaces, next to SearchBarWrapper.NavigationBarView and View.OnClickListener. Other classes are moving to com.netease.hearttouch.hthttp.HttpCallback at the same time: CombineFilterPopWindow, GuideFragment3 and BaseRecommendPresenter. So this wrapper has to follow, or it ends up referring to a type name that no longer matches the rest. The fix is small: replace the import and the name in the implements clause. There is no reason to fully qualify the name inline here, because the import is already there.

The callback method signatures this class implements should stay the same. I still need to check that HttpCallback declares the same methods `f` did, probably onHttpSuccessResponse and onHttpErrorResponse. Compiling the class is the real test. A quick check that the search entry still handles its HTTP responses would confirm nothing changed in behaviour.